The camera settings are spread across helper classes, and the photo-size highlight in the size list should read the stored size index from the same place the activities and shutter callbacks use. That keeps one source of truth for the "applecamera" settings, so nothing drifts apart.

SizeAdapter highlights a row by comparing the stored photo size index with the row position in getView, and it reads that index through PreferenceUtils.getPhotoSizeIndex. The settings now live together in MediaHelper, backed by the "applecamera" SharedPreferences. Its getPhotoSizeIndex reads "photo_size" and defaults to 4, the "(Default)" entry. So the adapter should switch its import and call to MediaHelper.getPhotoSizeIndex. I'm not wrapping or caching the value in the adapter. The existing comment relies on reading the preference on each bind, so the highlight moves when notifyDataSetChanged redraws the rows, and that behaviour should stay.

Other callers of PreferenceUtils probably need the same move, and whoever writes the size should go through MediaHelper.setPhotoSizeIndex. I still need to check whether PreferenceUtils used the same preference file, key and default. If it didn't, a previously saved size could be lost. A test should confirm that with nothing stored, row 4 is highlighted, and that after setPhotoSizeIndex and a refresh, only the chosen row is highlighted.